The JSON builder API used by the generated request-building code is being renamed across the project. A field handle's node factory and its write callback get new names, and string fields are written through a new method name. The teamSubscribersResult proxy still uses the old names, so it no longer compiles against the updated builder. It needs updating with the request body it produces left unchanged.

Today teamSubscribersResult builds its request in a JsonBuilderContext. It then fills three fields. "batchInfo" and "channel" are each built as a nested ObjectNode, using the field handle's nodeFactory and then committed through its setter. "query" is written with addString. The builder API now exposes the factory as factory, the commit callback as sink, and string writing as putString. The sibling proxies, teamForInviteResult and subscribers2Result, are moving to the same names, so this file has to follow or the build breaks. A pure rename is all that's needed. I won't add helpers or restructure the nested-object blocks, because every generated proxy shares that shape and they should stay uniform.

Behaviour must stay exactly as it is. batchInfo and channel are still always attached, as empty objects when their arguments are null. Query is still passed through even when null. The comments already state these edge cases and stay as they are. Other callers of the old names across the project probably need the same sweep. A test should check that the serialized body with null batchInfo, query and channel still has both empty objects and the query key.